The null and initialization checks in this activity, and in several other classes, go through our own runtime precondition helper instead of the checks the Kotlin runtime already provides. Across files the helper is also called under different method names (checkParam, checkValue, throwUninitialized, plus the Kotlin-style names), which makes the code harder to read and to keep consistent. I want every one of these checks to use the standard Kotlin runtime helpers, with the same argument names and message strings as today. Null parameters, null expression results and uninitialized properties should keep failing at the same points.

Right now this activity imports runtime.Preconditions and calls it in three ways. It calls throwUninitializedPropertyAccessException when importViewModel or consentManager is still null, and a "throw null" follows each of those calls. It calls checkNotNullExpressionValue on the results of getApplication(), getIntent() and the remote config instance. It calls checkNotNullParameter on the intent passed to onNewIntent. These are the same names and signatures that Kotlin's kotlin.jvm.internal.Intrinsics exposes, so in this file the only thing that differs is the owning class.

The real mess is in the other classes. ConsentListener calls throwUninitialized, CallbackDispatcher and DnsServerCallback call checkParam, and PingManager, ConsentManager and DeviceIdentifier call checkValue. Each of these matches one standard check, but the names hide that. HomePingPlan, InstalledAppsSnapshot and TunnelStartPlan already use the standard names, and the latter two use areEqual in their equals methods. Moving all of them onto Intrinsics leaves one vocabulary that any Kotlin reader recognises.

I could keep Preconditions and only rename its odd methods, but that keeps a private copy of something the runtime already ships. I could also drop the checks, but that changes behaviour. A null intent in onNewIntent would then fail later and further from the cause, not at method entry with the parameter name. So I swap the import in files that use the short class name and fully qualify the call in files that already wrote runtime.Preconditions inline. The argument names and message strings stay exactly as they are. That includes "getInstance(...)" on the remote config check, even though the call there is instance(). Messages are not what this change is about.

Points to watch:
- Every "throw null" after throwUninitializedPropertyAccessException stays. The ConsentListener comment says it runs only if the preceding call returns.
- I should check that Preconditions threw the same exception types as Intrinsics. I expect a null-pointer exception for the null checks and UninitializedPropertyAccessException for the property check. If Preconditions used anything else, callers that catch by type would behave differently.
- CallbackDispatcher catches only IllegalStateException around its block. Whatever checkNotNullParameter throws there must still be handled the same way.
- areEqual should keep its null-tolerant equality. Otherwise the equals methods of the snapshot and plan classes could change.

Beyond the files I am touching, I still need to search the whole project for remaining references to runtime.Preconditions, under both the short and the fully qualified name. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. It probably is, but that needs a look. Whether Preconditions itself can then be deleted depends on that search, so I am not deciding it here.

Tests should pin down these behaviours:
- onNewIntent with a null intent fails at entry, and the message names "intent".
- Reaching the import or consent paths before importViewModel or consentManager is set throws the uninitialized-property exception naming that property.
- TunnelStartPlan and InstalledAppsSnapshot equality give the same results as before, including when the candidate list is null.